The template and font loading calls are moving to a broader, shared return type, so the collage editor and text layer no longer get a `CollageTemplate` or `FontFamily` straight back. Both need to keep working with those concrete types, and a failed load must still be handled as it is today.

Right now `CollageEditor` assigns the result of `templateLoader.saveTemplate(context, template)` directly. It relies on that being a `CollageTemplate?`, so it can set `canvasController.hoveredItem` and call `CanvasController.linkTemplateShapes`. The preset map builds the same way, with `?: throw RuntimeException`, and then filters on `shapes` being `RectShape`. `TextLayerState` does the same with `saveFont` and `FontFamily`. Once the loader returns a wider type, probably a common supertype, none of these compile without narrowing.

I'll use a plain nullable cast, `as CollageTemplate?`, not `as?`. Null still means the load failed and takes the existing else branch or throw. A result of the wrong type fails loudly instead of being quietly reported as a load failure. Since `as` binds tighter than `?:`, the throw fallback works unchanged. Any other callers of `saveTemplate` or `saveFont` still need a look. Tests should check that selecting a template still sets the hovered item and links its shapes, that a failed load still leaves `templateFlag` set, and that the preset filter keeps only all-`RectShape` templates.